The out-scan form decides whether to show the product description large by comparing the show-product system setting against a bare literal 1. That magic number hides what the value means. The check should say by name which setting value it tests, so readers and future changes don't have to guess.

In OutScanForm the layout code tests ssShowProduct == 1 to decide on the large product display. In that mode the description is centred, set in a 30 point ABS font, given a compound border and spread across all seven columns. The 1 is a raw setting value, and nothing at the comparison tells a reader what it means. The code's own comment describes the intent but does not name the value. I would rather compare against a named constant, SystemSettingValues.SS_SHOWPRODUCT_DO_SHOW, from the applicationaccess package, and add the import for it.

I still need to confirm that the constant exists there and equals 1. If it has any other value, the large layout would quietly stop appearing. Other places that read ssShowProduct probably use literals too, and they deserve a look, but this change covers only this one check. Behaviour should stay exactly the same. The useful test checks that the setting value that triggered the large layout before still triggers it.